The poster search screen still refers to the old names for the shared database access, account details, event configuration, bookmark filter flag, error callback, list-population hook and banner image source. The poster show screen and the shared helpers are being moved to the new names, so the search screen needs to follow; until it does, it stands apart from the code it depends on. The goal is to bring it into line with no change in what it does: the same queries, filters, sort order, display modes, download notice and banner.

Today `search()` in the poster search activity gets its DAO from `databaseHelper`, reads the poster sort and display flags from `getEventConfig()`, and applies the bookmark filter when `bookmarksOnly` is set. It fills the client and event IDs from `getAccount()` and passes `databaseHelper` into every `PosterQueries` call. On a `SQLException` it calls `onDatabaseError()`. The list hook it overrides is `populateList`, and the banner is drawn from `getBannerSource()`. The poster show screen is moving to `databaseManager` and `getConfigInfo()` and already uses `getAccountDetails()`, so this screen's vocabulary drifts from the code it sits on.

The change is a straight rename inside this class, nothing more. Every `databaseHelper` becomes `databaseManager`, both for the DAO lookup and for each call to `PosterQueries.search`, `searchAll` and `searchNotes`. Every `getEventConfig()` becomes `getConfigInfo()`: the poster sort, `showPosterTimes` and `showBrowseByPosterNumber`. `getAccount()` becomes `getAccountDetails()` in the search values, in the notes query and in the posters-downloaded check. `bookmarksOnly` becomes `bookmarkedOnly`, `onDatabaseError()` becomes `showQueryError()`, and `getBannerSource()` becomes `getThumbnailFile()`. I could keep the old names as thin forwarding members in the base, but that leaves two names for one thing. The poster show screen is already dropping its old names outright, so I follow the same path here.

The one change that is more than cosmetic is the override. `populateList` carries `@Override`, so renaming it to `setResults` only compiles if the base search activity declares `setResults` with the same `List` parameter. If the base still calls the old name, the screen would silently stop showing results. I need to confirm the base both declares and invokes `setResults`. `bookmarkedOnly`, `showQueryError`, `getThumbnailFile` and `databaseManager` probably live in the base or the application class as well. Each needs a quick look to be sure it means the same thing as before. That matters most for `getThumbnailFile()`, because it goes straight into `bannerHelper.display` alongside the "Posters" label and the orientation.

All behaviour stays as it is, including the rough edges. The bookmark filter still applies to every search type, not only case 5. The "Number" sort still passes a null orderBy and leaves the ordering to `PosterNumberSort`. Case 6 still returns notes results unsorted. `displayMode` still keeps its previous value when poster times are hidden. The list is still null after a database error. The comments around these stay, and I am not changing any of them in this pass.

Other subclasses of the same base search activity, and anything else using the old accessor names, will need the same treatment. I am not sure which ones those are, so I will find them by compiling the project. A leftover old name should then fail loudly rather than hide.

For tests, the main check is that the project compiles and that `setResults` really overrides the base method. Beyond that, a search test should pin down a few things. The bookmarked filter adds `bookmarked=1` when the flag is on. The client and event IDs come from the account details. The "Number" sort yields `PosterNumberSort` order for types 2, 3 and the session browse. Case 6 returns notes results unsorted. A `SQLException` leads to `showQueryError()` and a null return. The banner should still load from the same file it did before.